The middleflip house-ad fallback test only checks that the request it builds carries the package id the splash set. It never shows that an ad actually loads from the default ad host and appears on screen, so a broken fetch or display path would still pass. I want the test to cover the whole fallback: the ad is fetched from its normal default host, served locally during the test, and then displayed. The app's ad requests should also honour the JVM's system proxy settings, the same way plain HttpURLConnection already does.

Right now `houseAdFallbackRequestCarriesThePackageIdTheSplashSet` sets a package id through `SGInterstitialSetupHelper`, builds a Middleflip `SGAdInterstitialAdRequest`, and reads the `providerUri` field of its `adServer` by reflection. It asserts that `pkgid` equals "pkg.mid" and then resets the Middleflip and Backflip request options. Nothing is fetched and nothing is shown. The name matches the scope, but the scope is too narrow.

I want to serve the ad from a `LocalServer` without rewriting the default host the code uses. The cleanest way is to point the JVM's `http.proxyPort` at the local server and let the server answer proxied requests by path. The ad fetches go through Apache's `DefaultHttpClient` in `BackflipAdServerImpl` and `AccessLogServerImpl`, and that client ignores the system proxy properties. So I give those clients a `SystemDefaultRoutePlanner` built on `ProxySelector.getDefault()`, which makes them route like `HttpURLConnection`. Adding a test-only host override to the ad server would also work, but it leaves the real default-host path untested, and proxy routing is a reasonable production behaviour anyway. I only set the port, so the test relies on `http.proxyHost` already being set for the test JVM. That still needs a check.

For content, I reuse `SplashHouseAdTest.startAdServer` on a `TemporaryFolder`. It probably writes a `list` file. I copy that file to `mfad/v1/get`, which is probably the path the Middleflip request hits on the default host. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background load run inline. After that, a `MiddleflipUtil` for `Type.InterstitialAd` can `prepare()`, be idled, and report `present()` as true. The display seems to be delayed, so I advance the main looper by 1500 ms before I assert that `ShadowDialog.getLatestDialog()` is showing. The exact delay the code uses still needs a look.

Cleanup matters because system properties leak between tests. The `finally` block restores the saved `http.proxyPort`, stops the server, and keeps resetting both request options. Restoring with `System.setProperty` throws if the saved value was null, which is another reason this depends on the property being set beforehand. Other tests that hard-code the loopback address should move to asserting the real default host. The home-icon web view test is one example; it should now expect its default page URL.

The renamed test pins down four things. The request URI still carries `pkgid=pkg.mid`. The fallback actually loads through the proxied default host. `present()` succeeds. A dialog is showing once the delay has passed.